The practice-end flow passes the same vague "skip" flag to both the repeat dialog and the note dialog, but the flag probably does something different in each. The call sites should say what each dialog is actually asked to do, while behaving exactly as before.

Today `showRepeat` builds `PracticeRepeatDialogController` with `showSkip = true`, and `showNote` calls `PracticeNoteDialogFragment.showDialog` with `showSkip = true`. The shared name hides what each dialog does with it. In the repeat dialog it appears to mean a transparent background. In the note dialog it appears to mean an editable note. This is part of a wider naming cleanup; for example, the dashboard's click lambdas are being renamed to `onCourseTap`, `onTestTap` and `onEmotionsTap`. So I'm renaming the parameters instead of adding new flags next to the old ones.

The renamed parameters are declared in the controller and the fragment, so both declarations and any other callers still need a look and an update. Behaviour must stay the same. The repeat callback still stores `repeatTime` and `repeatDays`. The note callback still sets `note`, and the after-dismiss listener still runs on every dismissal, including skip, so the root dialog always comes back. A test should check that flow: it shows repeat, then note, keeps the chosen values, and reaches the root dialog whichever way each dialog is closed.